The client boot test also checks that the mod's sounds get registered when a sound-load event fires. Sound coverage is meant to live in its own dedicated test (PumpkinPatchSoundHandlerTest). The boot test should cover only client renderers and the render id, so each concern has a single home.

Right now BootClientTest checks the tile entity renderer for TileEntitySoulCore, the pumpkinPatchRenderType value, and its block handler registration. It then builds a SoundManager, posts a SoundLoadEvent on MinecraftForge.EVENT_BUS, and asserts that field_77379_b.sounds is non-empty. That last check is about the sound handler, not the boot itself. The name field_77379_b is unclear and ties this test to an internal detail of SoundManager. Sound registration is meant to be tested in PumpkinPatchSoundHandlerTest, so keeping it here would duplicate that coverage and make the boot test fail for sound reasons.

I'm dropping the sound block and the imports it needs (SoundManager, SoundLoadEvent, MinecraftForge). I'm updating the class doc so it points readers to the sound test. I'll leave the rest of the assertions as they are. The assertFalse import was probably only used by the sound check, so I still need to confirm whether it is now unused and should go. I also need to confirm that the dedicated sound test really covers the non-empty-sounds case, so no coverage is lost.